The history-waybill test for rating a driver always picks one of the rating tags before it submits. So it never covers a rating made from stars and free text alone. It also never checks the date that the rating screen shows. The test should rate with no tag picked. It should then confirm that the saved rating still shows its "其他评价" text and that the rating is dated the day it was given.

Right now the rating flow in BillHistoryActivityTest works like this. It taps the submit button empty and expects the "差评请输入10-100字的内容！" dialog. It sets five stars, clicks `rating.tag11`, types "准时送达" and submits. Then it waits for "评价成功". After that it opens ViewRatingActivity from the history row and checks only that `contentView` reads "其他评价：准时送达". The tag click hides the case with no tag, and that case probably takes a different path when the rating is built. The date line on the view screen is never looked at, so a missing or wrong date would go unnoticed.

I will drop the tag click so the rating has only stars and text. On the view screen I will also assert that `dateView` starts with "评价时间：" followed by today's date in yyyy-MM-dd. A prefix check is better than an exact match because the line may also carry a time. I will build the expected date with SimpleDateFormat and new Date(), not a fixed string, so the test keeps passing on any day. The edge case is a run that crosses midnight, and that risk is small. The test needs imports for SimpleDateFormat, Date and assertTrue. It still needs checking whether the fake backend stamps the rating with the current date at all. If it does not, the app side or the backend has to be fixed so the assertion holds.